The privilege dialog's Swing setup builds its fonts with a bare numeric style argument (1) for the app list tree and the Save and Cancel buttons. Readers have to know that 1 means bold. The style should be spelled out with the named constant so the intent is obvious, and the on-screen look should stay exactly the same.

In PrivilegeDialog's component setup, three spots build a font with `new Font("SansSerif", 1, 12)`: `appListTree`, `saveButton` and `cancelButton`. The 1 is a magic number for the style parameter. `java.awt.Font` defines `Font.BOLD` with the value 1, so swapping in the named constant changes nothing at runtime. The fonts stay SansSerif, bold, size 12. This is purely for readability, and it protects against someone "fixing" the number to a different style by mistake.

I'm keeping the literal `new Font(...)` calls and not pulling in a shared font field or a `deriveFont` approach. That would be a larger refactor of layout code that otherwise works, and the aim here is only to make the style readable. The sizing, listeners and layout around these calls stay as they are. No test is really needed beyond confirming that the dialog still builds and renders with bold 12-point SansSerif on those three components. Other numeric style literals elsewhere in the file, if any, are probably worth a quick look too.